The process-result screen's binding gives callers no handle to the alert icon (img_alert) that sits beside the expedite button, so code using the abstract binding cannot show, hide or style it. Callers need that icon reachable through the binding, just like the other views.

In ProcessResultBinding's constructor, objects[6] is cast to an ImageView and stored in the local imgAlert. It is never passed to the super constructor, whose long parameter list takes the other views but no alert icon. So AbstractProcessResultBinding has no field for it, and anyone holding the abstract type cannot reach it. I could add another parameter to the super constructor, but the comment there says parameters follow constructor order, not slot order. Changing that signature would ripple into every caller and subclass.

Instead I'll add a public, non-final ImageView ivExpedite on the abstract class and assign it from imgAlert right after the super call. The catch is that it isn't final and defaults to null if another subclass never sets it. Other subclasses, if any, still need a look. A test should inflate the binding and check that ivExpedite is the same view as img_alert.